The recharge UI lambda classes, PointsDialogContent among them, still use short, unclear type names for the standard Kotlin and Compose types they rely on. The interface they implement is Ud.e_2, callbacks are Ud.a_2, the composer is K0.Composer, the modifier is Y0.Modifier, and the return value is Fd.Unit.a. This makes the code hard to read and to check against the real Compose runtime API. These classes should refer to the real Kotlin function types, Unit, Composer and Modifier, so readers can tell at a glance what each field and parameter is. Rendering behaviour must not change.

PointsDialogContent is a two-argument lambda object. It stores kind, text, startValue, endValue, modifier and onConfirm. In o() it casts the first argument to a composer and unboxes the second without using it. It then calls one of three renderers: benefitLabel for kind 0, UiComponents.renderCaption for kind 1, and CardComponents.renderTitleText otherwise. It returns the Unit singleton. Every type it touches has an opaque alias: Ud.e_2 for the interface, Ud.a_2 for the callback, Y0.Modifier, K0.Composer and Fd.Unit.a. Nothing here is broken. The problem is readability, and these names hide the fact that the class is just a Function2 taking a Composer and an int.

I plan to import kotlin.jvm.functions.Function2 and Function0, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit. I then swap each alias for its real type in the field declarations, both constructors and the casts in o(), and return Unit.INSTANCE. I am deliberately leaving K0.v_2.L alone. Its meaning is unclear, and renaming it would mean guessing. The different values passed to it, 1 in the first two branches and 433 in the default, stay with their own renderers, as the existing comment asks. The call arguments and their order also stay exactly the same.

This is not a change to one file only. PointsSectionContent, ComposeFooterLambda and ExternalPayConfirmDialog in the same package use the same aliases and need the same treatment. In PointsSectionContent, Ud.c_2 becomes Function1. ComposeFooterLambda replaces its composer-impl alias with ComposerImpl, but its call also changes from T(force, shouldRender) to shouldExecute(shouldRender, force). That swaps the argument order, so it needs a careful look that the boolean and the int land in the right slots and that nothing else on that path shifts. Other files in the package that construct these classes or call o() probably pass the old aliased types too and need the same imports. The renderers' signatures, such as benefitLabel, renderCaption and renderTitleText, still need checking to confirm they accept the real Modifier, Function0 and Composer types.

A test should pin the dispatch. Kind 0 calls benefitLabel, kind 1 calls renderCaption, and any other value, including the six-argument constructor that fixes kind at 2, calls renderTitleText. Each call should get the text, startValue, endValue, modifier and onConfirm given to the constructor. The test should also check that o() returns Unit.INSTANCE and that passing a non-Integer as changedArg still fails with a ClassCastException, as it does today.